The network callbacks in the activity package are split across several base classes: HttpCallback, ResponseCallback and ResultCallback. Some take an unclearly named okhttp request type `ad`. One also uses NetworkError. They should all share one callback base and one error signature, so the error handling stays consistent and the callbacks stay maintainable.

BindDebitCardCallback extends HttpCallback<String>. Its onError takes `com.squareup.okhttp.ad`, an unclearly named type, plus an Exception and an ErrorResponse. On error it stops the waiting dialog, logs request.toString() and prints the stack trace. Its sibling callbacks vary. IdCardSubmitCallback uses ResponseCallback with onFailure. TradingPwdCallback uses ResultCallback with NetworkError. So the same concern is served by different base types and method names.

I am moving every callback onto the single base CjjHttpCallback. Each override becomes onError(Request, Exception, ErrorResponse). For this file that means swapping the base class and the imports and using the public okhttp Request type. The body stays the same, since it only calls request.toString(). Any other callers that still reference the old bases probably need a look too. A test should confirm that onError still closes the waiting dialog and logs the request.